Our picker helper methods take a dismiss callback typed as the unclear c_2 interface, so callers have to implement an unexplained method named a(Object). That makes the call sites hard to read and easy to get wrong. Callers should instead pass a clearly named dismiss listener with a descriptive callback method, and every existing caller should keep working after the switch.

Today the PickerHelper builders, for doctors, inspection classes and generic Picker lists, plus the overload that forwards itemListener into buildPicker before calling v(), all take a c_2 as their last parameter. Callers such as SignQueryXzqh create anonymous c_2 instances that override a(Object) only to route the cancel to handlers like onCityPickerCancel or onHamletPickerCancel. Nothing about c_2 or a says "this fires when the picker is dismissed", which is why the call sites are hard to read. I will type the parameter as OnDismissListener from com.bigkoo.pickerview.listener, whose callback is onDismiss(Object). I could add an adapter that wraps c_2, but that would leave callers writing c_2 anyway and add an extra layer. Changing the parameter type puts the meaningful name right at the call site.

The signature change breaks every caller, so all four anonymous listeners in SignQueryXzqh need to be rewritten to override onDismiss. The other callers of these helpers still need a look too. Inside PickerHelper I also have to confirm that whatever receives itemListener during construction accepts OnDismissListener. The behavior must not change: the Picker callback still drops negative positions without calling the listener. A test should check that dismissing a picker calls onDismiss exactly once with the object the library passes, and that a selection still reaches the selected listener.